The toolbar fader depends on helpers with unclear names (`y.a`, `j_2.a` from `i.f.j`, and `androidx.core.graphics.c.a`) to walk the toolbar's child views and menu items and to turn an HSV array into a colour. Nobody can tell what these do, and they block maintenance. The fader should use standard, recognisable Android/AndroidX calls, and fading and tinting should work exactly as before.

Today `tintColor` fills an HSV array and sets its brightness to `1 - (darkTheme ? 0 : f)`, so a dark theme always stays at full brightness. It then converts the array with `androidx.core.graphics.c.a`. The toolbar tint calls `tintMenu` and colours every `TextView` child, which it gets through `y.a(toolbar)`. `tintMenu` walks `j_2.a(menu)` and puts an SRC_IN colour filter on each item's icon and on any `ImageView` action view. From how they are used, these helpers are probably "children of a ViewGroup", "items of a Menu" and "HSV to colour". I'll replace them with `android.graphics.Color.HSVToColor` and the `androidx.core.view.children` extension. That one import covers both the `Toolbar` and the `Menu`, which is cleaner than writing index loops over `getChildAt` and `getItem`.

The behaviour has to stay identical. Icons can be null, and action views that aren't `ImageView`s must be skipped; the existing `?.` and `as?` handle both. I still need to check that core-ktx is on the classpath so `children` resolves for both types. The `NotifyingScrollView` import must also resolve. A test should check three things. The brightness is 1 at f=0, and 0 at f=1 in light theme. It stays 1 at any f in dark theme. The title `TextView` and the menu icons get the computed colour.